The function-object classes that act as presenter callbacks name their single `invoke` parameter `it`. That reads like a leftover lambda name and says nothing about the value. Give these parameters descriptive names so the callbacks are easier to read, with no change in behavior.

ImagesLoadedCallback implements (List<HotelImageDto>) -> Unit. Its `invoke` takes the loaded images as `it`. It builds a copy of groupedHotel whose hotel copy has `images` set to that list and `imagesCount` set to its size, then passes the result to presenter.viewModelOf().updateHotel. Using `it` as the name of an explicit override parameter is unusual. Inside the copy call, `images = it` forces the reader to look back up to learn what `it` is. I am renaming the parameter to `images`. I am not turning the class back into a lambda: a named class keeps a place for the comment about copying instead of mutating groupedHotel.

The sibling callbacks get the same treatment, using names like wishLists, error and response. Only the parameter name changes. The copy logic and the empty-list case, where imagesCount is 0, stay exactly as they are, and nothing calls these parameters by name. The existing tests for the image count, including the empty list, should still pass unchanged.